The drug guide search screen refers to its progress indicator and result list through generic names, loadingView and recyclerView, on its view binding. The screen's layout is getting specific ids for these two views, in line with the descriptive names being given to views across the search screens. Once that happens, this fragment no longer matches its binding and will not build. It needs to use the new names so the spinner still shows and hides and the guideline results still appear, with behaviour unchanged.

Today loadGuidelines in DrugGuideSearchFragment reaches two views through DrugSearchListBinding. It shows currentBinding.loadingView at the start of a load. When keywords is empty it calls refreshComplete on recyclerView. On a successful response it sets a LinearLayoutManager and the adapter on recyclerView and hides loadingView. On the empty branch and in onError it also hides loadingView. Every access in the response callbacks goes through a fresh getBinding() call with a null check, because setBinding(null) may clear the binding while the request is in flight.

The binding field names come from the view ids in the layout. The layout's progress view and list are probably being renamed so the generated fields become drugGuideProgress and drugGuideList. The same kind of renaming is happening in SearchRecommendFragment, where recyclerView becomes rvList. After the rename, the old field names no longer exist and this file stops compiling. The fix here is to point each of the seven accesses at the new fields.

I considered leaving the ids alone and adding local aliases, or looking the views up with findViewById. Both would undo the point of giving views descriptive ids and would bring back lookups that can fail silently. I am keeping everything else as it is: the per-use getBinding() re-reads, the null checks on the binding and on each view, and the View.VISIBLE and View.GONE calls. The risk of the rename is only that a field is missed. If any loadingView reference were left, including the one in onError, the build would catch it, because the old field is gone.

The layout file behind DrugSearchListBinding still needs a check. Its ids must produce exactly drugGuideProgress and drugGuideList, and both must keep their current types: a plain View for the progress indicator and XRecyclerView for the list. Otherwise refreshComplete would not resolve. Any other code that uses this binding's old fields also needs a look. A test should check that the progress view is visible while a request runs and gone after success, after an empty result, and after an error. It should also check that on success the list has a layout manager and the adapter attached, and that an empty keyword still ends the list refresh.